Each suggestion the address autocomplete returns carries only its description text and its types. The Google place identifier is dropped. Without that identifier the app cannot fetch details for a chosen suggestion, such as its exact place. We need to keep the identifier with each suggestion.

GoogleAutocompleteAddress.init reads "description" through JsonService.asString, falling back to an empty string. It then walks the "types" array into the types list. Google's autocomplete predictions also include a "place_id", which the current code ignores. That means nothing downstream can refer back to the exact place the user picked. The simplest fix is to read that property in the same way, into a new public String field. I'm calling the field id to match the plain public-field style of the class. The empty-string default keeps callers free of null checks when a prediction has no place_id.

The class is Serializable, so the new field also travels with the object when it is passed between screens. Code that looks up place details from a selected suggestion still needs to be wired up, or checked, separately. A test should feed a prediction JSON with a place_id and assert that id matches it. A second case should omit place_id and assert id is an empty string rather than null.